ActVideoTrimmer is hard to read and maintain because many of its locals and parameters have meaningless names: the thumbnail loop uses value, value2 and value3; the permission result handler takes i, strArr and iArr; and the service callbacks take z, str, l and l1. Several comments also refer to an unexplained o() check. I want these names and comments to say what the values mean, so reviewers can follow the thumbnail timing, permission handling, progress display and seeking without guessing. Nothing the user sees or does should change.

This is a naming cleanup in ActVideoTrimmer, and behaviour must stay exactly as it is. In the thumbnail block, the code divides videoDuration by 8 into a value that works as a step interval. A counter starts at 1, and each ImageView gets frame options at interval times counter times 1,000,000, which are passed to Glide unless the screen was opened from a notification. The counter increases only while it is below videoDuration. The existing comment already explains this, for example the 80 s case where the third image gets 30,000,000. So I can call the pieces interval, frameNumber and position and keep every operator and comparison as it is, including the strict less-than against videoDuration.

onRequestPermissionsResult currently takes i, strArr and iArr. These are really the request code, the permission names and the grant results, and the flag z means "all granted". Renaming them to requestCode, permissions, grantResults and granted matches the platform's own wording. The logic stays the same: code 115 is checked, any result that is not PERMISSION_GRANTED clears the flag, and an empty array leaves the flag true so loadVideo runs. The comment above it already records that empty-array behaviour, and I leave it alone.

The converter callbacks are the riskier part, because they are overrides. onFailure(z, str) becomes onFailure(cancelled, errorMessage). onFinished(isVideoTrim) becomes onFinished(success). onProgress(l, l1) becomes onProgress(progress, total). Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve against the declared names. I still need to check the parameter names in the listener interface in VideoConverterService so the two match, or decide the warning is acceptable. For onFinished, the comment speaks of a "fresh completion", so I should confirm what the service actually passes before settling on success as the name. Inside onProgress, the integer from ProgressCalculator.calculatePercent becomes percent. It feeds both setProgress and the Locale.US "%d%%" string, so both uses have to be renamed together.

seekToPosition's parameter i becomes seconds, since the body multiplies it by 1000 and the doc comment already says it takes seconds. It is a @JvmStatic companion function, so Java callers are unaffected. Any Kotlin call site that uses a named argument would break, which is probably none, but a quick search is worth it.

Two comments refer to "o()": the seek-bar listener's snap-to-trimStart case and the description of togglePlayback's cases. That name tells a reader nothing. From context it is probably the player's is-playing check, so I will reword both comments to "while playing". Before committing I should still confirm what o() returns, so the comments stay accurate. I am not renaming o() itself here; that can be a separate change once its callers are reviewed.

No other file needs to change, apart from possibly aligning the interface parameter names. A test should confirm that nothing moved. Thumbnail frame requests for an 80 s duration should still come out as 10, 20, 30 s steps in microseconds, and all should be 0 below 8 s. A request code of 115 with an empty grant array should still reload, and any denial should still show "Storage permission denied". seekToPosition(15) should seek to 15,000 ms, and onProgress should display the same percentage text as before.